Background work across the app asks for its IO scheduler in several different ways: SchedulerProvider2.io, .IO, .background, .BACKGROUND, and AppSchedulers.io. That makes it unclear which pool runs what, and the pool is hard to swap in tests. Every such call site should obtain the IO scheduler from one consistent source.

In this search pipeline, two branches pin their work to SchedulerProvider2.io with subscribeOn. The first is case 7's response mapping built with ObservableFactory.wrap. The second is the CompletableErrorOp that filters errors through AppUtils.errorFilter. Elsewhere the same intent is spelled SchedulerProvider2.background, BACKGROUND, IO, or AppSchedulers.io. There is no single place to read or override which scheduler runs IO work, so I route all of them through IoSchedulers.get().

Calling a getter, instead of just renaming a static field, lets the scheduler be resolved at call time and replaced in tests. Some sites used "background" where others used "io". If those were distinct pools, merging them changes threading, so the old provider's definitions still need a check. In this file only the scheduler argument changes; the operator chains stay the same. A test should confirm that both branches subscribe on whatever IoSchedulers.get() returns, ideally by injecting a trampoline or test scheduler. The other call sites listed, and any remaining references to SchedulerProvider2 or AppSchedulers, need the same update.